The message list page still imports BindingItem from an old package path and overrides onViewCreated. The MVVM core library now exposes BindingItem from a single package and uses a different view lifecycle hook. The page needs to move to that API so it compiles and its setup still runs.

PageMessageListVModel imports BindingItem from app.mvvm.core.view.binding and does its setup in onViewCreated. That setup turns off parent-hierarchy animation on the state container's layout transition, shows the loading view, and branches on the notifications style. Across the view models, BindingItem has been imported from several packages. The library is settling on mvvm.core.view.binding.item.BindingItem and on onViewAttached(view: View) as the hook that BaseViewModel subclasses override. With only the old names, this class will probably stop compiling: the import no longer resolves and the override has nothing to override.

I'll keep the body as it is, change the import, and rename the override. The empty, loading and tab view models that this page works with are being moved the same way, so the page and its pieces stay consistent. One thing I still need to check is when onViewAttached fires compared with the old hook. If the binding is not ready by then, flState.layoutTransition could be touched too early. A test should check that the loading view shows and that notification-style loading still starts once the view attaches.